The label alignment enum for cards doesn't build against the Compose library. It refers to alignment and arrangement members through names such as `Alignment$Companion.Start`, `OffsetKt.Start_2` and `BiasAlignment$Horizontal`. These don't match what the library exposes to Java. I want LEFT and RIGHT to keep pairing start/end text alignment, child alignment and row arrangement, using Compose's real public API, so the card UI compiles and lays out labels correctly.

`LabelAlign` has two constants. LEFT pairs text align 5 with `Alignment$Companion.Start` and `OffsetKt.Start_2`. RIGHT pairs text align 6 with `Alignment$Companion.End` and `OffsetKt.End_2`. The fields are typed as `BiasAlignment$Horizontal` and `Arrangement$Horizontal`. Why these names look this way is unclear, but they are not how Java reaches Compose. The companion's values are accessed through getters on `Alignment.Companion`. The arrangement singleton is `Arrangement.INSTANCE` with `getStart()`/`getEnd()`. The nested types are `Alignment.Horizontal` and `Arrangement.Horizontal`. I'll switch the constants, imports, fields and constructor to those forms. `OffsetKt` and the `BiasAlignment` import then go away. The same kind of signature mismatch shows up elsewhere: `ComposableLambdaImpl` is being constructed with its arguments in the wrong order, and I'm fixing that alongside.

Typing the field as the `Alignment.Horizontal` interface instead of the concrete bias class is deliberate. It is the type the getter returns and what layout parameters accept. Any caller that relied on the concrete class still needs a look. The integers 5 and 6 stay as they are, still documented as `TextAlign.Start` and `TextAlign.End`. A test should check that LEFT yields start alignment and start arrangement, and RIGHT yields end for both, so each constant stays on one side.